The update-dialog test only checks that the dialog appears with the server's release notes. It never exercises the "立即更新" (update now) button. A regression in downloading the new package, in writing it to disk, or in showing progress on the button would go unnoticed. The test should cover the full flow: the tap downloads the file the server points to, and the button reports completion.

Today newerVersionShowsTheUpdateDialog stubs api/v2/common/isUpdate with an android_url_update pointing at api.baseUrl() + "app.apk". It launches MainActivity, waits for updateDialog, and asserts only isShowing and the infoTv text. I want to extend it in place rather than write a separate test, because it already sets up the newer-version response and the dialog. I stub "app.apk" with a small body ("new version") and click binding.updateTv. Then I wait until the button text reads "正在下载应用100%", which pins down that progress is rendered on the button. Last, I read the saved file and compare its bytes as UTF-8. For the location I use ImageFileUtils.apkDir(main) plus "shengwa.apk". I should still confirm that this is where the download code writes, rather than hard-coding a path. The test method then has to declare throws Exception for Files.readAllBytes.

Installing the file probably goes through a FileProvider URI. Robolectric doesn't create manifest providers until they are first queried, and FileProvider caches its roots statically. So AppRun.newProcess should clear FileProvider.sCache and create each declared provider, letting roots resolve against this test's directories. Waiting for 100% first, and only then reading, avoids reading a file that is only partly written.